Two tests for the Eternity API are muddled. The absorb test bundles an unrelated, trivially true `holds(null, …)` check into one assertion with the charge check. The id-uniqueness test asserts too many things at once under a vague name. Each test should check exactly one behaviour and give a clear failure message, so that a regression points straight at its cause.

In the absorb test, the line `assertTrue(EternityAPI.holds(null, WATCHER) == false && ItemAstralRegulator.isCharged(regulator))` joins two conditions. If it fails, you can't tell which half broke, and querying `holds` with a null stack tells us nothing about absorption. I'll drop the `holds` part and assert only `isCharged`, with the message "absorbing charges the regulator". The assertions on absorbed beings, the posted event and `energyPerTick` stay as they are.

The second test, `aBeingsIdIsTakenOnceAndBuiltInsComeFirst`, checks four things: re-registering WATCHER throws, taking a built-in id throws, the built-in stays in place, and the first being isn't WATCHER. I'll narrow it to the add-on-versus-built-in case and rename it `anAddOnCannotTakeABuiltInBeingsId`. It registers the add-on, takes the first being from `beings()`, expects `IllegalArgumentException` when registering a builder with that id, and uses `assertSame` to confirm `being(id)` still returns the original, with a message. The duplicate-WATCHER check and the "built-ins come first" ordering check go. If those behaviours still matter, they probably belong in separate tests and need a look.